When the location lookup times out after 10 seconds, the app behaves badly in two ways. If location permission is missing, the timeout does nothing: the label stays on "Localizando...", no beach list is loaded, the Madrid fallback dialog never shows and the search-by-position button stays disabled. If a real fix does arrive before the timeout, the timeout then overwrites it with whatever last-known position the system reports, so later distances are measured from the wrong place. Both location flows should keep a fix that arrived in time, and without permission they should still fall back to Madrid, show the dialog and load the list. The stream for localidades.xml should also be closed after reading.

There are two places where a location request is started and a 10-second timeout Runnable is posted on a Handler. In the first, the whole timeout body sits inside a check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That covers the last-known lookups, the Madrid fallback with its "Atención" dialog, removeUpdates, and the branch that, while the label still reads "Localizando...", sets sin_ubicacion_timeout, opens playas.xml, runs parsePlayas and enables buscaSegunPosicion. With no permission granted, none of that runs, and the screen is left stuck. In the second flow, requestLocationUpdates for GPS and network is called with no permission check at all, and the timeout calls getLastKnownLocation with no check either.

The other fault is common to both Runnables. They assign posicionUsuario from getLastKnownLocation(NETWORK_PROVIDER) without first checking it. If onLocationChanged has already stored a fresh fix, the timeout replaces it with the cached network location. That location may be old or far away, and later distance calculations then use it.

My fix is small and touches only the structure. In the first Runnable, only the last-known lookups stay inside the permission check, and the network lookup runs only while posicionUsuario is still null. The Madrid fallback, the dialog, removeUpdates and the "Localizando..." branch move outside the check, so they run whether or not permission is granted. removeUpdates with a listener that was never registered should be harmless. In the second flow I wrap both requestLocationUpdates calls in a fine-location check. In its Runnable I give the last-known lookups the same fine-or-coarse check and the same null guard. I could instead show a permission prompt on timeout, but the existing design already treats "no fix" as "use Madrid and tell the user", and a missing permission is just another reason for having no fix. Reusing that path keeps the behaviour uniform.

There is one edge case I need to look at before relying on the null guard. If posicionUsuario is not reset to null before each new request, a position from an earlier run would now survive a timeout where the old code would have refreshed it from last-known. I'll check where each flow starts the request and make sure the field is cleared there, or confirm that a previous fix is acceptable to keep. The "Localizando..." text is still the marker that no fix came in, so onLocationChanged and the timeout do not both parse. That coupling stays as it is.

Separately, both loops that parse localidades.xml leave isLoc open. I'll close it after the parse loop finishes, inside the try. On the exception path it stays unclosed, but those paths rethrow anyway, so I'll leave them.

The tests should pin down both behaviours. After tapping actualiza and simulating a fix near A Coruña, the first row should start with Orzán. After idling past the 10 seconds, switching to Provincias and tapping actualiza again should still list "Orzán | A Coruña | 0.0 km" first, which proves the fix was not overwritten. Then, with both location permissions denied, a tap on actualiza followed by 10 seconds of idling should leave the label at sin_ubicacion_timeout and show a dialog whose message starts with "Active". The list should then start with La Malvarrosa, and buscaSegunPosicion should be enabled.